When the React Native fragment is detached and attached again, its recreated view does not get the bundle started in its own layout. The fragment should start the bundle in the new root view, with a live React context, just as on first display.

Today, when a fragment is detached and attached again, its view is torn down and built anew. The React root view from the first creation probably stays bound to the bundle while the new layout never gets its own start. So after reattach, the root view in the fresh layout either has no React instance manager or has no current React context. The likely cause is that state from the first onCreateView, such as a started flag or a held root view, survives the view's destruction. The fix probably belongs in the view lifecycle, so that setup follows the view and not the fragment's single creation.

Sibling tests for CarLifeFragment and SecondaryTabFragment use the same detach-and-attach transaction pattern, so this bug class is being handled in other places as well. My test starts "violate" and waits for the root view. It then detaches and reattaches with commitNow. It waits for the new root view and asserts that its React instance manager has a current React context.